Two-page viewing misbehaves around pages that stand alone. The cover, or a last odd page, is drawn as if single-page mode were on, not on its own side beside a blank half. The page field then reads "0". Turning pages steps by a fixed two, so with a separate cover a page gets skipped, and going back from the first spread does not fail as it should. A touch on a page can also land on the wrong page.

Beyond that, a sideways fling should turn pages when fling paging is configured. A turn that changes the zoom should report the new scale. A refresh after a zoom change should leave the page in view.

Right now `nextPage` and `prevPage` add or subtract 2 in two-page mode and lean on `gotoPage` to land in the right spread. That only works when every spread is a pair. With a separate cover, page 1 stands alone, so +2 from it skips page 2. `prevPage` clamps to 1 with `Math.max`, so from the first spread it "succeeds" by moving within that spread. I will have both step by one and let `gotoPage` handle spreads. When the target is the page shown beside the current one, as `getOtherPageInDoublePageView` reports, `gotoPage` moves one page further in the same direction. The first spread going back then lands on 0, `isValidPage` rejects it, and `prevPage` returns false, which is the answer I want. A lone page's partner now comes back as the page itself, and since a one-page step never targets the current page, that case does not double.

The lone-page layout is the root of the rest. `getSpreadPages` now keeps a blank half (0) on the lone page's other side, and the spread's width counts that half as wide as the page. So everything in the view that walks the spread's pages must cope with a 0. `pageLeft` adds a width for each page before the target. For the blank half it has to use the current page's width, or the lone cover's left edge comes out wrong. `pageAt` used to run its own width loop. I will rewrite it on top of `pageLeft`, picking the second slot when x is at or past its left edge. If the slot hit is the blank half, it returns the current page, so a touch on the empty side still maps to a real page rather than 0. With that in place, a figure drawn on the lone cover, which sits right of the blank half, should save at the right PDF coordinates.

`movePage` fits the zoom after every turn, and a lone page now fits a doubled width. The zoom can therefore change silently. I will record the zoom before `pdf.gotoPage` and call `viewListener.onScaleChanged` when it differs after `applyFitZoom`. In `refresh`, `pageLayout.reset()` can leave an offset from an older zoom pointing off the page. I will clamp the offsets along the active scroll direction, as a drag does, but only once the document is open.

Fling paging is a new gesture in the detector. It only applies when `LibConfiguration.NOSCROLL_MODE_PAGING_WITH_FLING` is set, navigation is allowed, no text selection is running, the view is not in continuous mode, the page width fits the view, and the fling is more horizontal than vertical. Without the width condition, a fling on a zoomed page would turn it instead of panning. A leftward fling goes forward, and a right-to-left book swaps the direction; the XOR with `isBookReadDirectionR2L` handles that.

`pageEventDispatcher` is built in a field initializer. I am moving it into the constructor after `readerState`, so it is probably created only once the parts it depends on exist. The spread curl turn's thread should end without an error, and this is likely part of that.

Tests should cover these points. In a spread, `prevPage` from the first spread is false. The next spread, a lone page 3, is twice the page width wide. A fling left then right goes to page 2 and back to 1. `getOtherPageInDoublePageView(1)` is 1 for the cover, and a figure on the lone cover saves where the finger dragged. A curl turn in a spread reaches page 3 with no uncaught exception.